The home feed tests build item data with bare integer view types such as 21, 16 and 12. A reader cannot tell which card each number means, and if the numbering of home item types ever changes, these tests will quietly check the wrong thing. The holders themselves are moving away from raw numbers as well. The tests for the platform rules holder and the debug-only type rejection should state their item types by name, so that each case says plainly which card it exercises and the tests keep pace with the production definitions.

Right now HomeTest passes literal integers into its item helper. The rules holder test binds type 21 with a ServInfo and expects "Rules/No cancelling" in the title and content views. The rejection test binds type 16 to a MsgHolder and type 12 to the rules holder, and checks that nothing is bound or that the title stays empty. It then turns on FLAG_DEBUGGABLE and expects IllegalStateException, once from 16 with a HomeMsg and once from 21 with null data. The production side, for example NewMsgViewHolder's bind, is switching from bare numbers to named constants in HomeItemViewType.ItemViewType, so the tests should do the same.

I'm replacing each literal with the matching named constant: 21 becomes TYPE_PLATFORM_RULES, 16 becomes TYPE_MSG_CARD_SERVE_NOTICE and 12 becomes TYPE_HOME_CARD. I'm mapping by name, not value, so I should confirm in the definitions that each constant holds the value the tests used before. Otherwise a test could start passing or failing for a reason that has nothing to do with the holders. A local alias or helper would shorten the long qualified names, but spelling out the full path keeps each call grep-able against the production constants. That matters more here than line length.

The behaviour being pinned stays the same. Rules text renders for the platform-rules type. A mismatched type, or a matching type with missing data, is ignored quietly in release but throws IllegalStateException once the app is debuggable. The null-data case still uses the rules type, because the point there is a right type with the wrong payload. The ServInfo bound under the home-card type is there to prove that the type alone decides rejection.